In the store album list, the spacing value for the nested album rows sits in a variable named `dp24`, yet it holds the `dp_12` dimension. The name gives the wrong size and misleads anyone who reads or tunes the spacing. The variable should be renamed to say what it means, with no change to how anything looks.

In `convert`, `StoreAlbumAdapter` reads `R.dimen.dp_12` into a local called `dp24`. When the `rv_albumList` RecyclerView has no decoration yet, that value goes into both spacing arguments of `CommonItemDecoration`, and the other four arguments are 0. The comment above the call already says dp_12 is used for both spacings, so only the variable name is wrong. It was probably left behind when someone changed the dimension and kept the old name. I could instead switch the resource to a 24dp dimension so the name fits, but that would alter the layout, and the comment shows 12dp is what is wanted.

So I will rename the local to `itemSpace`, which describes its role rather than a number, and use it in both argument positions. The local is only used inside this apply block, so nothing else needs to change. The `itemDecorationCount == 0` guard stays as it is, so recycled holders still don't stack decorations. Since the output doesn't change, there is nothing new to test. At most, a check that the decoration gets the `dp_12` pixel size for both spacings would lock in the current behavior.